The accounts tests reach the register and log-in screens through terse calls like `main.e().a("register")`. Those names say nothing about what they return, so the tests are hard to read and break whenever those short names shift. The activity code and the other screen tests are moving to the readable support-library API (`getSupportFragmentManager`, `findFragmentByTag`, and so on). The accounts tests should look up the "register" and "log_in" screens the same way, so the suite reads consistently with the code it exercises. What the tests check must stay exactly the same.

Every lookup of a screen in these account tests goes through `main.e().a(tag)`. The `registerScreen` and `logInScreen` helpers use it. So do the check after sign-in that neither "register" nor "log_in" is still added, the validation test that opens the register screen from a dialog, the failed log-in test that expects both screens to stay added, and the back-navigation test that expects "register" to be gone. The call works, but `e()` and `a(String)` tell a reader nothing. In the activity, `e()` is used as the fragment manager and `a(String)` as the tag lookup, so the meaning has to be inferred.

The activity is now written against the named support API: `FragmentManager`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. The other test classes are switching to `getSupportFragmentManager().findFragmentByTag(...)` and `findFragmentById(...)`. If this class kept `e().a(...)`, it would be the odd one out and would likely stop compiling once the short names are gone. So I replace each `main.e().a(tag)` with `main.getSupportFragmentManager().findFragmentByTag(tag)` and nothing else.

I considered adding a small helper for the lookup, but the sibling test files inline the call. Inlining keeps the pattern the same across the suite and leaves the assertions easy to compare with what they were. The null-or-not-added check in the sign-in verification calls the lookup twice. I keep that shape and still guard for null first, so a screen that was never created passes just as before. The tags stay the literal strings "register" and "log_in", matching the names the activity removes by.

No assertion changes meaning. The tests should still pin down that the register screen opens from the settings log-in row and that the e-mail button adds the log-in screen. After a successful sign-in, neither tagged screen may remain added. A wrong password leaves both added and the stored index at -1. Backing out twice removes the register fragment entirely. The unrelated calls in this file stay as they are, including `ListPreferences.createCipher().d(...)`, which is not a fragment lookup. I will check that the test class compiles against the renamed activity and that the whole suite still passes.